The two router classes in the discovery routers package still use raw generic types. They rely on explicit casts, a bare numeric literal where the largest int value is meant, and unused locals. The compiler emits unchecked and rawtypes warnings for SmallestMailboxRouter and EqualOpportunityRouter, and the selection logic is hard to read: one `if` even sits on the same line as the closing brace of the one before it. We want both classes to compile cleanly without those warnings and to read as ordinary typed Java, with routing behaviour unchanged.

In SmallestMailboxRouter, `shutdownNow` builds a raw `List` and `addExecutor` creates a raw `LinkedTransferQueue`. The prestart no-op goes through an anonymous raw `Callable` whose `call` still returns `Void`. In `selectExecutor` and `computeLoad`, every fetch from `executors` and `workQueues` is cast to `ThreadPoolExecutor` or `BlockingQueue`. That suggests the fields are probably typed already, perhaps still raw, and it still needs a look. The starting minimum is written as `2147483647`, and the second `if` in the loop shares a line with the closing brace of the `load == 0` check. That layout makes it look like an else-branch when it is not.

I am parameterising these types, so the casts can go. The list and queue become `Runnable`-typed, matching what `shutdownNow` and the executor constructor expect. The anonymous callable becomes `Callable<Void>`. The literal becomes `Integer.MAX_VALUE`, which has the same value. I am splitting the joined `if` onto its own line without changing the logic.

One oddity I am keeping as it is: when load is nonzero, the minimum is compared on queue size alone, not on `computeLoad`. Fixing that would be a behaviour change and is out of scope here. I am also renaming the `computeLoad` parameter from `executor` to `index`, because it is a position, not an executor. I considered adding `@SuppressWarnings` instead, but that hides the problem rather than typing the code.

In EqualOpportunityRouter, the prestart loop collects futures into a raw `ArrayList` that is never read. I am dropping that list and its `ArrayList` import, and typing the callable. A corePoolSize of zero or less still submits nothing. A test should check three things. First, `selectExecutor` returns the first idle executor, else the one with the shortest queue. Second, `shutdownNow` still returns pending runnables from all executors. Third, prestart still starts core threads.